ThrowingSuspendContinuation, the continuation for RecommendUseCase.fetchRecommend, which can throw AuthError2, extends a base class with the unclear name c_2. It should extend Kotlin's standard continuation base so readers and tooling recognise it, matching the other continuations in app.usecase.

Today the class extends af.c_2, takes its completion as a c_2, and passes it to super before storing owner. Its fields are label, result and owner. Nothing in the name c_2 says it is the coroutine continuation base. The sibling continuations in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am making the same move here rather than wrapping or aliasing c_2. The fields and the AuthError2 import stay as they are.

The constructor's completion parameter becomes ContinuationImpl too, following the siblings. FlowEmitContinuation is the exception that keeps a different completion type. I still need to check every place that builds this continuation, probably inside fetchRecommend, and confirm it passes a ContinuationImpl. A test should confirm the class compiles against the new base and that an AuthError2 raised during fetchRecommend still reaches the caller.